My questions screen and its host activity pass bare numbers such as 90, 95 and 11 as request codes for login, the delete retry after a token refresh, and opening a question's details. The main question list defines these same flows by name, but with a misleading name for the delete retry. The screens can silently drift apart and the code is hard to read. I want both screens to share one set of clearly named request codes, with no change in behaviour for logging in, publishing, deleting or refreshing.

Right now MyQuestionFragment hardcodes its request codes. The login prompt before publishing uses 90. The expired-token branch (case 10) in the delete call passes 95 to tokenManager.refreshToken. onTokenSuccess compares its tag against 95 to retry deleteQuestion. Both click handlers that open QuestionDetailActivity start it with 11. MyQuestionActivity.onActivityResult matches the same literals, 90 and 11. Its fallback branch passes requestCode through to fragment.onTokenSuccess, so the value given to refreshToken and the value checked in onTokenSuccess must stay identical. QuestionFragment already handles the same delete retry with a constant, but it is called REQUEST_RELOAD, which says nothing about deleting.

I am renaming REQUEST_RELOAD to REQUEST_LOGIN_DELETE and keeping its value at 95. Then MyQuestionFragment and MyQuestionActivity will reference QuestionFragment.REQUEST_LOGIN, REQUEST_LOGIN_DELETE and REQUEST_QUESTION_DETAIL. I could add a second set of constants to MyQuestionFragment, but that would just create another place to drift. I still need to check that REQUEST_LOGIN and REQUEST_QUESTION_DETAIL in QuestionFragment really hold 90 and 11, or behaviour could change quietly. MyQuestionActivity also needs an import of QuestionFragment. Code 7 for the publish result stays a literal for now.

While I'm at it, QuestionDetailActivity's selectedPosition only ever tracks the answer pending deletion, so I'll rename it to deletePosition to match the fragments. Tests should cover three flows. Tapping publish while logged out and then logging in should open PublishQuestionActivity. Deleting with an expired token should retry the delete after the refresh. Returning from the detail screen with MyQuestionFragment.dataChanged set should refresh the list.